The animated waiting text keeps its background timer running after the view leaves the window, which wastes work and keeps posting updates to a view nobody sees. It should pause while detached and pick up the animation again at the same speed when reattached.

Right now startTimer(period) resets count, stops any existing timer and creates a daemon Timer with a WaitTextViewTimerTask that ticks every period ms after an initial delay. Nothing ties that timer to the view's window lifecycle. If the view is detached, for example when an activity is torn down or a list recycles the row, the task keeps firing and posting through the handler to a view that is gone. It probably also keeps the view alive longer than it should.

I'll override onDetachedFromWindow so it records whether a timer was running, then calls stopTimer. onAttachedToWindow restarts the animation only if one was running before. To restart it I need the period, so startTimer has to remember it in a field. This covers the edge case where the view was never started, since then no timer appears on attach. Restarting through startTimer resets count, which is acceptable. A test should check that a detach/attach cycle with a running timer resumes ticking at the same period, and that a cycle with no timer leaves it stopped.